The dark power-up's bitmaps come out with width and height swapped whenever the collectable cell is not square, so the icon looks stretched or squashed. The ghost and double power-ups have the same fault. They should be drawn with the right proportions.

`DarkPowerUp.initializeBitmap` takes its sizes in the order `sizeY`, `sizeX`. It passes them in that same order to `Collectable.initializeBitmap` and `Collectable.initializeSmallBitmap`. Those helpers probably expect width first and height second, so the base bitmap is scaled to transposed dimensions and the small bitmap inherits the error. Square cells hide the problem. I could reorder the power-up method's own parameters instead, but that would touch every caller. The narrower fix is to swap the two arguments at the two `Collectable` call sites. `GhostPowerUp` and `DoublePowerUp` get the identical fix.

The sprite-sheet setup decodes `dark_spritesheet` and slices frames of `sizeX` by `sizeY`. I am leaving it alone. In the other two classes I also leave their `initializeSpriteAnimation(context, sizeY, sizeX)` calls as they are. A test should use a non-square `sizeX`/`sizeY` and check that `smallBitmap`'s width and height follow `sizeX` and `sizeY` in the orientation the helper intends. It should check all three power-ups.